The phone number check on the circle event sign-up form accepts some input that is not a valid mobile number: "18" followed by a comma and eight digits passes. Only eleven-digit numbers with an allowed prefix should be accepted, so the organiser gets usable contact numbers.

The phone rule validates `phoneEdit` with a regex that is a list of prefix alternatives followed by `\d{8}`. The 18 branch uses the character class `[0,0-9]`. Inside brackets the comma is a literal, so that class matches any digit or a comma. That is the bug: an entry such as "18,12345678" is accepted even though it is not all digits. The duplicated 0 suggests the comma was meant as a list separator. I fix only the 18 branch by reducing it to `[0-9]`. That matches all eighteen-prefixed numbers and nothing else, and leaves the other prefixes alone.

The 15 branch, `[^4,\D]`, also contains a comma, but it is in a negated class. There it only excludes the comma, which `\D` already rules out, so it behaves correctly and the comment's examples still hold. I leave it as it is. A test should check four inputs. "18" with a comma and eight digits must now fail. Ordinary 180–189 numbers must still pass. 13812345678 must pass and 15412345678 must fail. The other rules and the listener are unaffected.